When a sprite is drawn partly off the left or top edge of a clip rectangle, it comes out misplaced. The cropped pixels are skipped in the source, but the visible part is still drawn at the original position instead of at the clip's edge. Clipped sprites should stay aligned with their unclipped position.

In Sprite's clipped draw path, if x is left of clipRects[clip][0], the code advances offset by the cut columns and shrinks width. The same happens at the top: if y is above clipRects[clip][1], offset moves by whole scan lines of scan_length and height shrinks. But x and y keep their original off-clip values. The blit therefore starts the cropped pixel data at the old origin, which shifts the visible remainder left or up by the cropped amount. The graphics clip set with g.setClip then hides part of what should show. The fix is to move x to clipRects[clip][0], and y to clipRects[clip][1], once the cut has been applied. That way the source offset and the destination start agree.

I update the coordinates rather than undo the offset change. The offset change is needed so the draw skips the cut source pixels, and the clip already bounds the drawn area. I still need to check that nothing later in the method, such as the right and bottom checks, reads the original x or y. bottomx and bottomy are probably computed earlier, so they should be unaffected. A test should draw a sprite that hangs off the left, the top, and both edges. It should check that each visible pixel lands where the unclipped draw would put it, with no shift.